The accessor on the application singleton that returns the current API user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Every screen and helper goes through it. I want it to have a clear, descriptive name so callers are easier to read and the shared user object is easier to find. Behaviour must not change.

Today `NissanApplication.getInstance().getUser_2()` hands back the shared `APIUser` that the whole app reads and writes. In `InitActivity`, that happens in three places. On resume it copies the area picked in the country selector into the local user. After registration it syncs the new user key into the shared user with `sync(user)`. After `cleanUser()` it reads the user back for logging. The name `getUser_2` is unclear, and the suffix hints at a second user when there is only one. I'm renaming it to `getAPIUser()` so the name matches the returned type. I'm keeping it as a plain rename, with no wrapper or deprecated alias, because a leftover alias would keep the confusing name alive.

This is rename-only, so every call site has to move in the same change or the build breaks. That covers the activities, `FacebookHelper`, `APIUser.saveSession`, `HomeActivity` tracking labels, `SettingActivity`, and `SettingTest`. The method definition itself, in `NissanApplication`, probably needs the rename too. I still need to check for reflective or string-based references to the old name. Existing tests such as `SettingTest` asserting `userKey` is null after clearing should pass unchanged apart from the call name.